When an album-list request finishes, a callback that immediately asks for the same key again gets attached to the request that is already being delivered. It never receives a result, or it disturbs delivery. Any request made from inside a callback should start a fresh load and get its own result.

Right now deliverResult iterates the listener list stored in pendingListeners for the key and calls updateAlbums on each callback. Only after the loop does it remove the key from pendingListeners and pendingTasks. During the loop the key therefore still looks in flight. If a callback asks for the same key again, that request probably sees the pending entry and appends its listener to the very list being iterated. That trips the iterator, whose next step finds the list modified. I am inferring the joining behaviour from the request side, and I still need to check it.

The fix is to clear both entries before delivering: remove the pendingTasks entry, and take the list out of pendingListeners with the remove call that hands it back, then iterate that detached list. I prefer this to copying the list before the loop, because a copy would still leave the key registered, and a re-request would still join the finished task and be dropped. A test should have a callback re-request the same key inside updateAlbums, then assert that a new task starts, the callback is eventually called again with the new result, and no concurrent-modification failure occurs.